The fields on SentryThread, SentryStackTrace and ReplayIntegration have single-letter names such as o, q, r, s, w and C. Nobody can tell what they hold without tracing every write, and tests that assert on them are hard to read. These fields should carry names that say what they mean: thread id, name, state, flagged status, stack trace, snapshot flag and current capture strategy.

Right now collectThreads in MultiRoleHolder fills each SentryThread through q, p, o, u, r and s, then, when isAttachStacktrace is on and the frames are non-empty, attaches a SentryStackTrace through w with its own q set to Boolean.TRUE. ReplayIntegration keeps its capture in a volatile field called C, which MultiCaseFunction reads twice. The shared test reads thread.o, thread.s and thread.w.q and sets replay.C, so anyone reading a failure has to remember a private letter mapping. The header comment on SentryStackTrace even has to explain that q means snapshot, and the ReplayIntegration comment does the same for C. The cause is naming only. I rename the fields to id, name, state, priority, daemon, flagged, stacktrace, snapshot and captureStrategy rather than adding getters around them. Getters would leave the opaque names underneath and double the surface.

Every reader and writer has to move in the same pass: the collectThreads body, both reads in MultiCaseFunction, the two header comments, the Failed to handle message path's reply call, and this test. Any other users in files I haven't checked also need a look. Behaviour must not change. captureStrategy stays volatile, and the flagged logic keeps its Long-contains match. The test should still pin down three threads, that flagged is false only for the worker, the worker's name, NEW state, snapshot TRUE and first frame run, a null stacktrace for the listed thread, and the segment increment and timestamp after captureStrategy is set.